Screens across the app subscribe to their view models' LiveData events through a custom observer wrapper, ValueObserver2, instead of the standard androidx.lifecycle.Observer. Each screen ties itself to that extra class for no behaviour it visibly needs, and anyone reading the code has to check what the wrapper does. The settings screen's cache-cleared, version-update and customer-service events should be observed with the plain androidx Observer. Each screen should keep reacting to those events the same way it does today.

Right now `SettingActivity.initViewObservable` registers three anonymous `ValueObserver2` subclasses. They cover `cacheCleared`, `versionUpdate` and `customerServices`, and each overrides only `onChanged` with the same signature that `androidx.lifecycle.Observer` declares. That suggests the wrapper adds nothing these callers rely on. Still, I need to look at what `ValueObserver2` does before its `onChanged` reaches the override. If it filters nulls or repeated values, switching would change when these callbacks run. The `cacheCleared` handler ignores its Boolean and clears on every emission, and the version popup is rebuilt on each emission. So any de-duplication the wrapper might do matters here.

I'm swapping the type in place rather than adding another shared base class, since the bodies already match Observer's contract. I'll add the `androidx.lifecycle.Observer` import and drop the `unnamed.ValueObserver2` import. The same swap has to happen in the other screens that use it, such as `MercMineFragment`, `SimpleWebActivity`, `ServiceFragment` and the elder-org activities. One raw-type use in `MercMineFragment` stays raw. Once nothing references `ValueObserver2`, it can probably be deleted. A test should check that each emission still calls `clearCache` and still shows the update and customer-service popups.